The feedback screen's setup code is hard to read and maintain. It calls top-bar methods with unclear one-letter names and looks views up through a separate id holder instead of the resource ids. It should read plainly and match the base activity's current conventions, while still showing the "给点建议" title, a working back button and a submit button that thanks the user and closes the screen.

Right now FeedbackActivity overrides getLayoutResId and initViews. It fetches the top bar and submit button by ids from ViewIds. It sets the title through QMUITopBarLayout.w and wires the back button through p(). Those names are unclear, and nothing at the call site says they are the title setter and the back-button adder. The sibling VipFeedbackActivity is moving to R.id lookups and readable library names, and the base activity probably now expects getLayoutId and init. So I rename the two overrides to match. I switch every lookup to R.id.topBar and R.id.submitButton and call setTitle and addLeftBackImageButton directly. I also drop the ViewIds import, since nothing here uses it any more. I keep the cached getView helper rather than calling findViewById inline, so the lookup style stays the same as before.

I still need to check that BaseActivity really declares getLayoutId and init. If it does not, the @Override annotations would make the build fail. A Robolectric test should start the activity and click R.id.submitButton. It should then assert that the latest toast reads "谢谢您的宝贵建议~" and that the activity is finishing. That pins down both the new lookups and the init hook.